The challenge and practice fragments carry small bits of clutter: temporaries that are returned straight away, a local `count` in `VacancyChallengeFragment` that nothing reads, and a redundant `toString()` on a String. These draw linter warnings and make the code harder to read. They should be cleaned up with behaviour unchanged.

In `VacancyChallengeFragment`, `onCreateView` stores the result of `super.onCreateView` in `view` and then returns it. `buildCongratsText` does the same with the `Html.fromHtml` result. In the progress method, `count = this.session.size()` is assigned before the loop and never read, because the loop is bounded by `progress`. I can return these expressions directly and drop `count`. Calling `session.size()` has no side effect, so removing that line changes nothing. The `onCreateView` override now only delegates. I keep it anyway: removing it is a larger decision than this cleanup.

`PracticeFragment` has the same kinds of noise. `buildCongratsText` calls `toString()` on `text`, which is already a String from `String.format`. `cancelAdvance` copies `handler` and `advanceTask` into locals before calling `removeCallbacks`. Both collapse with no change in behaviour. No new test is needed. The existing tests for congrats text and auto-advance cancellation should still pass.